After finishing an item, the finish screen always shows the items in default order (1 to 4) with only the just-finished one moved last. Any order built up from earlier finishes is lost. The existing order should be kept, with the just-finished item moved to the end.

Right now any `finishItemIds` list shorter than five is replaced with "1","2","3","4". Since the normal list has exactly four ids, a stored order is almost always thrown away. The move-to-end step only runs inside that reset branch, so a longer list never has the current `statu` moved. The cause is the bound: `size<5` catches the ordinary four-item case. I am lowering it to `size<4`, so only a list that is really incomplete falls back to the default. I am also pulling the remove-and-append of `""+statu` out of the branch, so it runs on whatever list survives.

When `statu` is 5 or 6, `contains` is false and the order stays as it is. `remove` drops only the first match, so a list with a duplicate id would keep one copy in place. Whether the reordered list gets saved back for next time still needs a look elsewhere. Tests should check three cases: a stored 3,1,4,2 with statu 1 gives 3,4,2,1; a two-item list resets to 1,3,4,2 for statu 2; and statu 5 leaves a list unchanged.